The document carousel decides whether it can reuse its adapter by keeping a marker in the carousel view's tag. That tag can go stale or be overwritten, so an adapter may end up reused for the wrong item or rebuilt when it could be kept. Reuse should depend on which item the adapter actually serves. The adapter's event-bus subscription on attach and detach should also follow the project's shared registration convention instead of repeating the checks inline.

Today `DocumentCarouselAdapter` fetches the default greenrobot `EventBus` in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. It guards each call with `isRegistered` so that a second attach doesn't register `statusObserver` twice and a detach doesn't unregister it when it isn't registered. I want to route both calls through `eventutil.EventBusHelper.register` and `unregister` so this adapter uses the same path as the rest of the code. I still need to confirm that the helper keeps the same idempotent guards, because repeated attach/detach cycles depend on that.

On the item side, reuse is keyed on `carouselView.tag`, which is set by hand and could be changed by other code. The adapter already exposes `analytics`, so I can keep the existing adapter only when `analytics === itemHandler` and drop the tag entirely. Tests should check three things. Rebinding the same item keeps the adapter instance. Binding a different item builds a new one. Attaching twice and detaching twice neither throws nor leaves `statusObserver` registered.